When an item moves from the bag to the box, or from the body to the bag, the inventory menu keeps stale selection and focus. Its list is also not brought back to a valid state afterwards, so the cursor can end up on a line that no longer exists. After such a move, the menu should drop the chosen and focused item and keep its cursor on a line the lists still hold.

Right now itemBagToBox and itemBodyToBag fetch the current screen through EffectRegistry.getCurrentScreen() as a GameScreen. They null its leftItem and centerItem, then call EffectRegistry.getInstance().refresh(). These handlers work on the inventory menu, but that path does not reach MenuScreen at all. The menu's own cursor, which indexes the worn items first and then the bag, is never clamped, so after a move it can point past the end of lines(). I'm switching both handlers to Game.getScreen() as a MenuScreen. They will clear its new selectedItem and focusedItem fields and then call refreshBagList(), or refreshBoxList() for the box case. Both refresh methods clamp cursor into 0 to lines().size() - 1. refreshBoxList just calls refreshBagList for now, but it gives the box path its own entry point.

One edge case is an empty list. Then lines().size() - 1 is -1 and the Math.max brings the cursor back to 0. A test should move the last bag item and check that cursor stays in range. It should also check that selectedItem and focusedItem are null afterwards. Other callers of leftItem, centerItem or the old refresh probably need a look too.